TextCounterActivity, like its sibling tool screens, extends the unclearly named base class g.j_2. It sets up its toolbar through opaque calls such as w(toolbar), v().c0(), v().Y(true) and v().a0(...). Nobody can tell what the screen does without tracing those names. It should sit on a readable shared base activity and use the standard AppCompat action-bar calls, with the toolbar behaving exactly as before.

Today TextCounterActivity extends j_2. In onCreate, inside a try whose exceptions are ignored, it calls w(toolbar), clears the title, then calls v().c0(), v().Y(true) and v().a0(R.drawable.ic_arrow_back_white) before tinting the title white. The names say nothing. From how they are used, they probably mean setting the support action bar, showing it, enabling home-as-up and setting the up indicator. I will confirm that before renaming. I plan to make the class extend ActivityHost, a shared base in app.base that the other tool screens (RemoveSpace, PrefixSuffix, StopWatch, ResistorCode and others) also move to. I will spell the calls out as setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...).

I prefer one named base class over renaming j_2's methods in place, because every screen then reads the same way. The import of g.j_2 goes away. g.d_2 and L3.b_2 stay, since other code here still uses them. I need to check that ActivityHost really provides the AppCompat action-bar support. If getSupportActionBar() returns null, the catch swallows the exception and the screen stays usable, as it does now. A check should confirm the back arrow still appears with the white icon, the title stays empty, and the up button still navigates back.